The calculator fragment still carries static helper methods that take the fragment as a parameter just to read or write its own fields. They add noise and indirection for anyone maintaining it. The fragment should reach its fields directly, with calculator behaviour unchanged.

CalculatorFragment2 exposes static methods that each take the fragment and return or set one of its fields: resultListener, resultShown, evaluator, history and calculator. setResultShown returns the value passed in, not the previous one. These only bounce back into the same object, and the inner classes can already reach the fields through the enclosing instance. I am removing the same pattern from CustomDialog, MenuAboutActivity, HistoryActivity and FeedBackActivity, so the calculator fragment should match.

I am deleting the whole block rather than keeping it as deprecated wrappers, because any caller still using it should fail to compile so I can find it. I still need to go through every use in this fragment and anywhere else in the project. A call to setResultShown whose return value is used inside an expression becomes a plain assignment, which gives the same value. A test should confirm that showing results, saving history and evaluating expressions work exactly as they did before.